On the TV episodes overlay, focus does not reliably land on the targeted episode card. When the overlay opens while episodes are still loading, nothing gets focus once they arrive. When loading fails or there are no episodes, the focus request can crash the app. The streams reload button and the episode selection can also leave focus restoration stuck. I want focus to go to the episode card once episodes are ready, and the app must never crash when no card is there to take it.

Right now episodesOverlay keys its LaunchedEffect only on showStreams and calls episodesFocusRequester.requestFocus() right away whenever streams are hidden. If the overlay first shows while isLoadingEpisodes is true, the episode cards don't exist yet. The effect fires once, the request either throws IllegalStateException or does nothing, and it never runs again when loading finishes. I'll add uiState.isLoadingEpisodes to the effect keys and skip the request while loading. Even after loading flips, the cards may not have composed and attached their requesters yet, so I'll wait one frame with withFrameNanos before asking for focus.

When loading ends with an error or an empty list, no card holds the requester. requestFocus then throws IllegalStateException, and I'll catch that and leave focus where it is. Adding explicit "has focusable card" state would be extra plumbing for the same result. selectEpisode has the same hazard after scrollToItem, because the item at i1 may not be attached. There I'll catch the exception and also clear isRestoringFocus, so a failed request doesn't leave restoration flagged on. The reload button in streamsPanel should also reset isRestoringFocus before reloading, next to streamsFocusHandled, so a fresh load restores focus cleanly. Tests should open the overlay mid-load and check that focus lands on the card once loading completes. They should also check that an error or empty state doesn't crash, and that returning from streams still refocuses the card.